The text-resizing helper in CalcFragment and CalculatorActivity is named validateTextSize1, with a stray numeric suffix that suggests an unfinished variant or a leftover copy. Give it a clear name in both classes so readers aren't misled. Calculator behaviour should stay exactly the same.

In both CalcFragment and CalculatorActivity, a private method validateTextSize1 does nothing but call Utils.resizeText(editText, ORIGINAL_TEXT_SIZE, MINIMUM_TEXT_SIZE). It is called in two places in each class: after the key-handling switch, so long input shrinks toward MINIMUM_TEXT_SIZE, and in the delete path after the last character is trimmed and editText is updated. The "1" suffix implies a second version that I should check for. If none exists, the suffix is just noise, so I'll rename the method to validateTextSize.

This is a pure rename. The body and the call sites don't change, so resizing behaviour is the same. Because the method is private, no code outside each class can refer to it. I still need to search the project for a method already called validateTextSize, which would clash, and for any remaining references to the old name. A test should confirm that text size still shrinks on long input and grows back after deleting.